The enum in app.fuel2 that holds the GPS connection state (GPS, BAD_GPS, NO_GPS) is named BottomSheetState2. The name says nothing about what it holds, so readers take it for bottom-sheet UI state. Give it a name that says it is the GPS connection status, and update every use so the project still compiles and behaves exactly as before.

In this file, CombinedTopContent handles GpsConnectionNotification with an exhaustive `when` over bottomSheetNotification.gpsConnection. That `when` maps GPS to HiddenItem, BAD_GPS to a DividerItem with the bad_gps_title string, and NO_GPS to a NoGpsItem. The property is already called gpsConnection, but its type is BottomSheetState2, and elsewhere it flows through FuelSheetStates.getDetailsType(), AppLocationService.setGpsStatus, LocationUpdateHandler and BadGpsChangeListener. The name is the only problem. Renaming the type to GpsConnection makes it match the property and the comments, and the values can keep their names. Adding a typealias would leave two names in circulation, so I would rather do a plain rename.

Every importer has to change together or the build breaks: this file, the location service, the location update handler, the report view model, the notification service, the delayed handler in q1, the speed composable, and probably a few more. The unchecked casts to EventBus<...> are erased at runtime, but a stale one still names the old type, so the compiler will flag it. Behaviour must not change. The existing tests that check GPS to BAD_GPS transitions and the notification mapping should pass untouched, apart from updated imports.